When a user whose subscription is paused or on hold tries to reach VIP features, each screen shows the pause dialog. Every one of these entry points, including the banner screen, should instead open the app's common billing "fix" dialog, so the user gets the same, single path to resolving the subscription problem.

In BannerActivity, the paused-or-held branch calls SubscriptionPauseDialog.show(this) and returns, so it never reaches the billingReady check or a purchase screen. The same call sits behind checkIsSubsOnPauseOrHold() in many other places: chat screens, profile screens, match and meetings screens, card holders, response handlers and the profile editor. The need is to have all of these open one shared fix dialog, BillingUtils.openFixDialog, rather than the separate pause dialog. Whether SubscriptionPauseDialog still has any other callers, or can be deleted, still needs a look.

Keeping one shared billing helper is better than editing the pause dialog at each site, because it puts this flow in a single place. I'll keep the branch structure unchanged: the early return here stays, and openFixDialog has to take whatever each caller has on hand, whether that is an Activity, parentActivity or appCompatActivity. A test should check that a paused or held user on the banner screen gets the fix dialog and no subscription screen.